The role-setting screens don't build. MetaRoleActivity and its neighbouring role screens import RoleConfig, RoleInfo and similar types from a placeholder `unnamed` package, and they call a toast helper that the base utils no longer provide. The role-play editor, the settings list and the view model need to use the real model package and the current toast helper, so that roles can be created and edited again.

Right now MetaRoleActivity imports ContextCountHelper, RoleConfig and RoleInfo from a package called `unnamed`. It also shows its error messages through toastShort. RoleConfig and RoleInfo actually live in com.brivaza.chatai.model. The base utils show toasts through showToast, which the new ChatRoleSetActivity already uses, so I'll point both imports there and switch the two toast calls, "数据错误" and "请输入角色信息", to showToast. The ContextCountHelper import is probably unused in this file, so I'll drop it, but I still need to confirm nothing here references it. The logic stays the same. An invalid config still finishes the activity and shows a toast. Invalid input still returns early without touching roleConfig.

The same cleanup applies to RoleSettingListActivity. I'll also update the view-binding names it uses (roleFlag, btnAdd), the SelectBinder override and the ConfirmDialog `dismiss` parameter. RoleSettingVm should alias the model types and call RoleConfig.create. A Robolectric test should check that an invalid config closes MetaRoleActivity with the "数据错误" toast, and that empty role info keeps the screen open.